The themes list rows each build their tap action as a one-off inline closure. The rest of the themes code already has shared tap types for exactly these two cases: a popular theme handing over its entry, and a plain theme handing over its id. I want the list rows to use those same tap actions, so a tap behaves the same wherever a theme row appears and is defined in one place. The rows themselves should not change: same image, title and defaults, and the same value reaches the click handler.

Right now ItemContentLambda switches on kind. For kind 5 it reads a PopularThemesEntryViewData, and for kind 6 a ThemesEntryViewData. It pulls out the image URL and title and keeps the value to hand over in a local `clicked`: the entry itself for 5, and `entry.id` for 6. After the switch it wraps `this.onClick` and `clicked` in an anonymous Function0 and passes that to ThemesComposables2.ThemeRow. Any other kind throws IllegalStateException. The closure works, but it duplicates what the themes package already expresses with its own tap classes.

I'll build the tap inside each case instead. Kind 5 gets `new ThemeActionLambda(this.onClick, entry, 0)` and kind 6 gets `new ThemeClickLambda(this.onClick, entry, 0)`, so the local becomes a Function0 `tap`. The shared closure and the captured `clicked` go away. I'm not keeping the inline lambda and only renaming, because the named classes probably carry the exact invocation that other theme composables rely on. Using them keeps one definition of what a tap sends. Kind 6 now passes the whole entry rather than its id, so I still need to confirm that ThemeClickLambda with selector 0 reads `entry.id` and hands that to onClick. The trailing 0 is an unclear selector that I match to the right branch in each class. The default throw and the ThemeRow call, with null modifier and padding, stay as they are. The class comment should name the two tap types.

A test should tap a kind-5 row and check that onClick receives the PopularThemesEntryViewData instance. It should tap a kind-6 row and check that onClick receives that entry's id, not the entry. It should also check that any other kind still throws.